Several shared classes that FiltersFragment depends on now expose their state as Kotlin properties instead of getter and setter methods. These include the select bottom-sheet view model, its list adapter and the calendar day and month containers. As a result FiltersFragment no longer builds against them. It needs to work with the new API while behaving exactly as before. The filter bottom sheet drives the device, bonus-type, discount-status and plaza pickers and the period calendar on the bonus-transactions screen, so none of that behaviour should change.

Right now FiltersFragment talks to SelectViewModel through accessor-style calls. It writes `selectViewModel.search`, calls `setChangedField(...)`, and reads the loaded list with the no-argument `getDevices()`, right next to the `getDevices(UpdateListener)` call that triggers loading. The calendar setup builds its day and month cells from `DayViewContainer` and `MonthViewContainer`. The discount-status picker registers a Kotlin lambda with `searchText?.addOnPropertyChanged` so it can call `notifyDataSetChanged` on its adapter. The three dictionary pickers build `SelectListRecyclerAdapter` with named arguments `list`, `filter` and `viewModel`.

Those call shapes no longer match what they point to. Sibling code is making the same move: BonusTransactionsFragment now assigns `selectViewModel` and `filtersFragment.onFilterChangedListener` directly, and other screens use `allTravelCardTypes = null` and `isSetToShowCancelDiscount` as properties. So on SelectViewModel the search flag becomes `isSearch`, the changed field becomes the `changedField` property, and the loaded devices are read through `devices`. I keep the `getDevices(UpdateListener)` call that starts the load and only change how the callback reads the result.

For the calendar, I use day and month container types named after this fragment, since the generic names no longer fit. Binding the day cell needs the selected range, so `startDate` and `endDate` go from private to internal. That is probably what lets the container class read them when a day is clicked. I considered keeping the containers as inner classes to keep the dates private. I follow the pattern the other screens use instead, because internal still keeps them inside the module. The bind logic stays as it is: text, background and the round marker are reset first on recycled cells.

For the discount-status search, I replace the lambda with a small named callback that holds the status adapter and calls `notifyDataSetChanged` when the search text changes. This matches what `addOnPropertyChanged` now expects to receive. I drop the named arguments on `SelectListRecyclerAdapter` and pass list, filter and view model positionally in that order. That is probably because the parameter names are no longer guaranteed to be visible to Kotlin callers. I need to check the actual parameter order of the adapter's constructor before relying on it, because a swapped list and filter would still compile only if the types happened to line up.

Other things must stay exactly as they are. The device picker still shows only devices with `typeId == 1`, still resets `isSearchTextChanged` to false, still allows search-text changes and clears `searchText`. Bonus type still turns search off and hides the search card. Discount status still turns search on, shows the input and sets `itemAnimator` to null. The generic plaza picker keeps search on. Each of these must keep writing the current filter into `changedField`, because the select sheet uses it to mark the chosen row.

Tests should pin down the following. The device picker lists only typeId 1 devices and marks `viewModel.selectedDevice` as the changed field. `isSearch` is true for device, discount status and generic plaza, and false for bonus type. Changing the search text in the discount-status picker makes its adapter redraw. A calendar cell bound after a range is selected highlights start, end and in-between days consistently, including when cells are recycled while scrolling.